Pages pass hard-coded integers (9 and 5) as data-binding variable IDs for the view model and click proxy. Those IDs are generated and can shift whenever layout variables change, silently binding the wrong object or nothing. Bindings should stay correct regardless of generated ID order.

Right now RecommendThemeFragment's getDataBindingConfig builds a DataBindingConfig with the literal 9 for recommendThemeViewModel and calls addBindingParam with the literal 5 for a new ClickProxy. These numbers only mean "vm" and "proxy" because of how the data-binding compiler happened to number variables at some point. If someone adds or renames a variable in any layout, the generated numbering can shift, and these magic numbers then point at a different variable with no compile error. The failure shows up only at runtime as broken clicks or empty views.

The fix is to reference the generated constants, BR.vm and BR.proxy, from com.jallavel.music.BR, so the compiler keeps them in sync. The same literal pattern appears in many other activities and fragments, so each needs the import and the same substitution. The layouts probably declare variables named vm and proxy; I should confirm each one does, otherwise BR references won't resolve. A check worth having is that clicking through each page still reaches its ClickProxy handlers.